The My Files list does not show the files that other apps save. The app folders it is meant to search are looked up under the user's own download folder rather than under the storage root, and only the first of them is ever scanned. The list should cover every app folder in the list plus the user's folder, with no file listed twice. A scan that reports back after the user has left the screen should not crash. This matters because users expect to find their documents there.

Today `path` is the storage root plus "/Download/" and the user id, and every scan starts with `getLocalData(path + paths[p], 1)`. That glues an app folder onto the user's own folder, so it points at a place that probably does not exist. When message 1 arrives, the handler starts a new list if p is 0, adds the results, increments p and logs `path + paths[p]`. It then jumps straight to scanning `path` with code 2. Only `paths[0]` is ever requested. If `paths` has one entry, that log line indexes past the end.

I am adding a `root` field set to the storage directory. The app folders get resolved against it in initViews, in the refresh listener and after a delete. In message 1 I advance p with `(p + 1) % paths.size`. While p is above 0, the next folder is scanned with code 1. Once p wraps back to 0, `path` is scanned with code 2. The chain stays sequential on the main-thread handler, so results keep arriving in order and code 2 still appends to the list that code 1 built. The other option is to launch all the scans at once. That would need a counter and merging of results that finish at different times, which is more than this needs. The wrap to 0 also leaves p at 0, which is the state the refresh and delete paths already reset to.

"/Download" is one of the entries in `paths`, and `path` lives under it, so the files in `path` probably come back a second time from the code 2 scan. Code 2 therefore keeps only beans whose `file` is not already in `list`. That check is quadratic, but these lists are small. Code 2 touches the views, so it should also return early when `view == null`. That covers a late scan after the fragment's view is gone, matching the guards that the bill list and learn-card screens are getting. Message 1 touches no views and needs no guard. A single-entry `paths` now goes straight to code 2 without going out of bounds.

A test should place files in at least two app folders and in the user's folder, and place one file that is reachable both through "/Download" and through `path`. It should check that every file appears exactly once. It should also destroy the screen while a scan is in flight and confirm that nothing throws.